The test for the collected-articles list only checks whatever article already happens to be collected. It never collects an article from its own page first, so nothing proves that an article starred on the consulting detail page really shows up in the collection list. It also leans on whatever leftover state makes up the first row. The test should start from the article page, collect a known article there, then confirm that article is listed, opens its detail page, and can be deleted.

Right now the article test builds the collected-consulting activity, reads whatever count `collected(4)` reports, and takes the id of the first adapter item as its reference. It then checks that a click starts `ArticlesDescAct` with that id, and that a swipe-delete drops the count and clears the collected flag. Because the id comes from the list itself, the test would pass even if collecting from the article page were broken. It only proves that some item the list already holds can round-trip.

I want the test to begin where a user begins. I build `ActivityConsultingInfo` with an intent carrying content_id 20, categorie_id 76 and channel_id 5. I wait until the collect icon, `imageView6`, has its tag set to FALSE, which means the page has loaded and the article is not yet collected. Then I click the icon and wait for `isCollected(4, 20)`. Waiting on the tag first matters, because clicking before the page knows its state could toggle the wrong way. After that, `before` is read once the collection exists, so the count checks stay consistent.

With a known id I can assert on literals. The first list item must have id 20, the started intent must carry id 20, and after deletion `isCollected(4, 20)` must be false. I also rename the method so the name reflects the flow it now covers. The test also assumes that a newly collected item lands at position 0. That assumption probably holds if the list is ordered newest first, but it is worth checking against the fixture data.